In the roadside active reports screen, some local variables have cryptic names (`i`, `iv`, `ls`). They cover the intent that opens the demo instructions screen and the page-rebuild check in `prepareAdapter`. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now, after the loading logic, the fragment builds an intent called `i` for `FullScreenActivity`. It puts the `R.layout.activity_demo_instructions` layout id under "LAYOUT_RES_ID" and starts it. In `prepareAdapter`, `iv` holds the view pager adapter's item count, with 0 when there is no adapter. `ls` holds the size of the incoming report list. The adapter is rebuilt through `bindAdapter` when the count is below 1, or when `storedActiveReportsSize` differs from the list size. The logic is fine. The problem is only that you have to read every use to learn what `iv` and `ls` mean.

I'll rename them to `instructionsIntent`, `adapterItemCount` and `activeReportsSize`, all local to their functions, so nothing outside needs to change. I'll keep the conditions exactly as they are: `< 1`, `!=`, and the null fallback to 0. The existing comment already explains the rebuild rule, so I leave it alone. There's nothing new for a test to cover; existing behaviour for the same-count and changed-count emissions should stay the same.